Three parts of the finder area go wrong today. In the gym list, a reused row for a gym with no photos still shows the previous gym's picture, stretched. The gym adapter tells its observers about a new list while its count may still reflect the old list. In the expert search, typing quickly can let a slow answer for an earlier text replace the results for the latest one. Each screen should show only what belongs to its current data, and the finder tests should hold that in place so these faults cannot come back unnoticed.

In FitPlaceActivity's row binding, an image is loaded only when the gym has a photo, through an image-loader call whose onComplete callback also adjusts the view. When a gym has no photo, nothing touches holder.imgView. A row recycled from a gym that had a photo therefore keeps that bitmap and whatever scale type it was given. The fix there is an else branch. It loads the grey_logo placeholder through ImageLoaderUtils and resets the scale type to CENTER_CROP. In the test I pin the outcome, not the mechanism. I take the first row of the two-gym list and plant a fresh BitmapDrawable with FIT_XY on its place_img. Then I call getView for position 1 with that same row as the convert view. The drawable must no longer be my planted one, and the scale type must be CENTER_CROP. This only works if the second gym in the fixture has no photo, so I need to check the seeded data before trusting the test.

I could have checked that the drawable equals the grey_logo resource. Going through the image loader may be asynchronous, though, or may wrap the drawable. "Not the stale photo" plus the reset scale type is the contract I actually care about, and it won't break if the loader's internals change.

GYMAdapter has a notifyDataSetChanged overload that takes a new list. I suspect it fires the observers before it assigns the list, or fires them against a list it has not fully replaced. Any observer that reads getCount() inside onChanged then sees a stale size. I still need to look at GYMAdapter and confirm the order. The test registers a DataSetObserver that records adapter.getCount() during onChanged, then passes a two-element list of Gym. The recorded value must be 2. I build the adapter on an unstarted MainActivity because it only needs a context, and this keeps the check free of network or list-view timing.

The search race is the delicate one. JiankeActivity sends a query on each text change, and whichever answer arrives last wins. The likely fix is to remember the latest search text and drop any answer whose text no longer matches. I'll confirm how the request carries its text once I open that code. I sign up two users whose mobiles share a prefix, open the expert search, and wait for the initial list. Then I set the text to the first number and immediately to the second, and wait until exactly one result shows.

Reaching one result is not enough, because the stale answer could land just after that. So I sleep briefly, drain the main looper with idle(), and check again that the count is still 1. I also check that the row's people_name reads the second user's full mobile. That sleep is a heuristic, but without it the test cannot see an answer that lands late.

The other work going in at the same time touches other areas: CountdownTextView handler cleanup, PushApi taking a msgId, the executor and view tests, and the DataService tests. None of it changes what this finder test needs. The only support this file relies on is in AppTestSupport: idle, next, text, waitFor, and signUp.